When the facts app starts, nothing happens for about ten seconds before the first screen appears. The title screen also ignores taps, so there is no way into the facts screen by touch. Back on the facts screen should switch screens the same way other screen changes do. Startup should respond at once and the title should lead into the facts screen.

At the moment, startGame reads the initial key state, calls super.start(), paints with updateScreen() and then calls sleep(10000). That sleep is the stall the user sees. The explicit start may also be redundant if the canvas already runs on its own thread, which the new MIDlet's comment suggests, though I still need to check that in GameBase. I'll replace both calls with advanceInput(), so the first input step runs straight away and the screen is painted. I'm not just shortening the sleep, because any fixed wait is still dead time.

In the tap handler, SCREEN 0 has no case, so taps on the title fall through and do nothing. I'll add a case that calls changeScreen(screenPlay). The Back branch on screen 2 uses showScreen(screenResult). I'll switch it to changeScreen so it goes through the same path as the new title transition. That path probably resets the touch regions and icons via resetView, but I still need to confirm what showScreen does differently.

A test should check three things: startGame returns without a long delay, a tap on screen 0 lands on screenPlay, and Back on screen 2 reaches screenResult with that screen's touch regions, not stale ones.